On the login screen, sending the code with no network or on a timeout shows nothing, so the user cannot tell why nothing happened. Such failures should show the usual generic error message. The SMS listener should also stop listening once the screen is no longer started.

In the `onError` of the send-code call, the code passes the error to `ApplicationBaseExceptionMapper.map` and `showError` only when it is an `HttpException`. A failed connection or a read timeout is some other `Throwable`, so it is dropped and the user sees no message. The mapper probably already falls back to a generic message for non-HTTP errors. If so, I can drop the type check and map every error. I don't want a second branch just for network errors. That leaves the `retrofit2.HttpException` import unused, so it goes. A test should point the server setting at a local port where nothing listens. It should then tap send and check that the latest dialog shows `exception_message_handler`.

Separately, `onStart` calls `registerBroadcastReceiver()`, but this class never unregisters it, so each restart may add another listener. Because registration happens in `onStart`, I will unregister `smsBroadcastReceiver` in `onStop`. Pairing it with `onDestroy` would leave listeners stacking across restarts. Since every stop follows a start, `unregisterReceiver` should always find the receiver registered. Whether `registerBroadcastReceiver` reuses the same `smsBroadcastReceiver` instance still needs a look.